The shared abstract binding for the search header layout (layout_search_header) goes by the unclear name SearchBarBinding3. That name says nothing about which layout it binds. Every place that takes the header, starting with ThreeSlotBinding's first slot, should use a type named after that layout, so readers can tell what it holds.

ThreeSlotBinding declares its first field, and the matching constructor parameter, as SearchBarBinding3, next to two LabelBinding slots and a LinearLayout container. The concrete LayoutSearchHeaderBinding extends that base, so the base name has drifted from the layout it serves. I am renaming the base rather than adding a subclass or alias under the old name. A leftover type would keep the confusing name around, and a straight rename keeps the class hierarchy as it is. The old class file can probably go once nothing refers to it.

The rename reaches every user of the base. ThreeSlotSimpleBinding's field and constructor need it, as do SearchHeaderViewModel's BindingHolder type argument and import. SearchBinding and SearchHistoryBinding also need it in their constructor casts from the bindings arrays and in their onHeaderChanged signatures and casts. A cast still naming the old type would stop the build, so the compiler catches any I miss. The constructor order and field types stay as they are, and the class comment still warns that swapping the two LabelBinding arguments compiles. A test should inflate the search screens and check that first is a LayoutSearchHeaderBinding. It should also check that a header field change still reaches onHeaderChanged and sets SearchBinding's 0x8 dirty flag.